Every socket request the app builds starts with a protocol version byte, and that byte is hard-coded as zero separately in each presenter and activity. When the server protocol version changes, every call site has to be found and edited by hand, and one that gets missed sends a stale version. All requests should take the version from one shared place.

Today each request builder, such as httpWifiChangeRecord, httpQueryIntegration, socketGetFlowSet and httpCheckFlowAndIntegration here, creates a LinkedList<Object> and pushes a literal (byte) 0 first, then the command number and the payload. The same literal appears elsewhere in slightly different spellings, like (byte) 0x00 and Byte.valueOf((byte) 0). The first element is the version number (a MainActivity comment lists the packet as version, command, phone, MAC). So the version is duplicated everywhere, and one protocol bump means touching every file.

I will put a single VERSION constant on ClientSocket, since that class already consumes these lists and owns the wire format. Then every call site will push ClientSocket.VERSION. The constant has to stay a byte, not an int, because ClientSocket probably serializes each element by its runtime type, and an Integer would write four bytes instead of one. Beyond this file, the same swap is needed in WifiReceiver, FragmentTeamPresenter, MainActivity and the two exchange activities. A search for other (byte) 0 request headers is still worth doing. A test should check that a built packet's first element is a Byte equal to ClientSocket.VERSION and that the serialized header stays one byte.